The OpenVPN connector does not fit the new app-wide VPN facade, which now owns both connectors and registers itself as their listener. The connector still casts its listener to the old traffic monitor, so connect, reconnect and byte-count events would fail at runtime instead of reaching the facade. It also still refers to the profile store, the byte-count callback and the byte formatter by unclear names that no longer match those classes. I want OpenVPN sessions to report traffic, timers and peaks to the facade, and to keep saving and loading profiles as before.

Today this OpenVPN connector implements VpnConnector plus three VpnStatus callback interfaces, one of them named a_2, which carries the byte counts. It gets the profile store through a class called q: q.e(context) for the instance, a() for the profile collection, q.d for the temporary profile, and q.a or b for saving. Traffic text is formatted through OpenVPNService.a. Whatever listener it is given, it casts to TrafficMonitor before calling reportTraffic, startTrafficTimer and updateTrafficPeaks.

That cast is the real problem. The new facade, app.monitor.VpnManager, implements VpnConnector.Listener, builds this connector, and calls setListener(this) on it. TrafficMonitor is a separate final class that keeps a handler, a traffic task and its own vector of byte-count listeners, so casting the facade to it would throw as soon as a byte-count update arrives or the connection reaches the reconnect or connected branches. The facade also calls setListener, while this class names the method setStatusListener, so the two have to meet on one name. Renaming it here to override the interface method is the smallest fix.

The byte-count callback, the profile store and the formatter already have readable names elsewhere: ByteCountListener with updateByteCount, ProfileManager with getInstance, getProfiles, saveProfile and tmpprofile, and OpenVPNService.humanReadableByteCount. TrafficMonitor is being moved to ByteCountListener and updateByteCount at the same time, so this class has to follow, or it would stop satisfying the interface it registers under through VpnStatus.a and b. The Prefs import moves to com.dradatro.app.anyvpn.prefs.Prefs, which the new application class sets up, and the old TrafficMonitor import is dropped.

I could add reportTraffic, startTrafficTimer and updateTrafficPeaks to VpnConnector.Listener and drop the cast altogether. That is cleaner, but every other listener, including whatever the IKEv2 side expects, would then have to implement them. For now I cast to the facade by its fully qualified name, because this class is also called VpnManager and a plain import would clash. This probably assumes the facade has those three methods. I still need to check that, since its file is longer than the part I have read.

The behaviour should otherwise stay the same. updateByteCount keeps its null check on the listener, and the reconnect and connected branches still check that vpnServer is not null before passing isbVip. Profile saving after permission is granted still skips the temporary profile and stamps mLastUsed first. The attach, refresh and state-reset paths remove and re-add the same listener object under the new interface type, and disconnect removes it, so listener registration doesn't change. The other unclear references, e.b.a.f.g_2, w.a, VpnStatus.c_2 and VpnStatus.b_2, stay as they are for now.

A test should build the facade, or a stub listener of that type, pass it to setListener, and feed updateByteCount some values. updateTrafficPeaks should then receive the diffs without a ClassCastException. It should also drive a state change to LEVEL_CONNECTED with a server set and confirm that startTrafficTimer gets the VIP flag. profileStore() should return the ProfileManager instance for the context, and a profile saved through the store should show up in getProfiles when the connector loads it.